The date-picker screens use the word "data" where they mean "date". The chosen-date field is called `data` and the date list's adapter is `dataAdapter`, both in the check-info screen and in the reservation screen. Anyone reading the code, or a test that reaches into these fields, has to work out that "data" means the picked day and not some general payload. I want both screens, and the tests that touch them, to name the selected date and its adapter as a date. Nothing a user sees should change.

Today the check-info activity keeps its selections in plain string fields: `num`, `data`, `time`, `tableId`, `tableNo`. `data` holds the date string the user tapped in the date list. The list is driven by `dataAdapter`, an `RBaseAdapter` over the `StoreOrderTableDataTimeVOBean` items. Its `convert` colours the row red, with a pink background, when `CheckInfoActivity.this.data` equals the item's date. The click listener stores the tapped date, calls `notifyDataSetChanged`, and rebuilds the time list through `initTime(position)`. On confirm, the screen refuses with "请选择日期" if `data` is empty. Otherwise it returns `data + " " + time` under the "dataTime" extra.

Nothing here is broken. The problem is the name. "data" is close enough to "date" to look like a typo, and it is also the generic word for an adapter's backing list. In `convert` the code already has to qualify the field as `CheckInfoActivity.this.data`. That is probably to keep it clear of anything the adapter itself calls data. The reservation activity shares the pattern, with its own `String data` and `dataAdapter`, so fixing only one screen would leave the pair inconsistent.

I'm going with a straight rename, `data` to `date` and `dataAdapter` to `dateAdapter`, in both activities. I'm keeping the rename to those two identifiers. The "dataTime" Intent extra key keeps its spelling. Whatever activity receives this result probably reads that key by name, so changing it would mean touching the caller too, and a stale key would fail quietly. The local `dateData` list already uses the right word and stays as it is.

In the check-info adapter I'll keep the `CheckInfoActivity.this.` qualifier on the renamed field. It costs nothing, and it keeps reading the activity's field even if the adapter base class has a member with a similar name. The comments also need the new name. The field Javadoc no longer needs its note that "data holds the chosen date string", because the name now says that. The comment above `initTime(0)` should say `date` stays null on load. In the reservation activity, the Javadoc on `initData` that mentions "num or data" becomes "num or date". I'm not changing behaviour on either screen. The check-info screen still starts with no date chosen, and the reservation screen still preselects the first date when the list is non-empty. Check-info still calls `initTime(0)` unconditionally, so an empty `dateData` still throws there, exactly as before.

The adapter fields are package-visible, and at least one test relies on that. The store-jobs test waits for `form.dataAdapter != null` on the reservation screen and checks that its data size is 0 for an empty date list. That test has to be updated together with the rename or it won't compile. I should also search the test sources for anything reaching into `CheckInfoActivity`'s `data` or `dataAdapter`, since those would break the same way.

As for tests, the existing reservation test already covers the part that matters: the renamed adapter field is set up, it reflects the empty date list, and the table button still shows "请先选中预约时间" when no slot is chosen. For the check-info screen, a useful check is that picking a date and a time and confirming still returns "dataTime" as the date, one space, then the time. Another is that confirming without a date still shows "请选择日期". Both would show that the rename left the behaviour and the result key alone.